The list screen (and the other activities and the scanner service) use bare literals where Android provides named constants: the preference mode passed as 0, the inflater service looked up by the raw string "layout_inflater", and the no-title window feature requested as 1. A local intent is also oddly named intent1. This makes the code harder to read and review. The wanted outcome is the same behaviour with self-describing names, consistent across the app.

Right now MyListActivity reads the ignore list with getSharedPreferences("PROGFREE", 0), gets a LayoutInflater through getSystemService("layout_inflater"), and calls requestWindowFeature(1) on the empty-result dialog. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. In onBackPressed the intent is called intent1 even though it is the only one. Nothing here is broken. The problem is that a reader has to know the Android values by heart to follow the code. The same literals show up in Scanner, StartActivity and ScannerService, so I want to fix them all the same way.

I'll swap in Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE, and rename intent1 to intent. Each constant has exactly the value of the literal it replaces. So the preferences file, the inflater and the dialog's title handling all stay the same, and behaviour does not change. I could have added local constants or a helper that builds a no-title dialog. The framework already names these values, though, and a helper would mean reshaping the dialog code, which is more than this cleanup needs.

MyListActivity needs an import of android.content.Context. I also have to check that Window is imported there. The other classes need the same imports where they use these constants. The existing comment about feature 1 becomes redundant but is harmless. Requesting the feature before setContentView must keep its order. A test should show that nothing observable shifts. The ignoreApps filter should still read "ignoreList" from the "PROGFREE" preferences. An empty list should still show the non-cancelable dialog without a title. Back should still start StartActivity and finish this screen.